Artist update notifications, artist loading and artist page notifications should come from a dedicated artist service on appServices instead of the general dataStore. The download tracks bar item still subscribes to dataStore.updateNotifier, so it misses artist updates once they move. Its subscription needs to follow them so the bar keeps refreshing.

DownloadTracksBarItem's holder subscribes to four notifiers in one block: playlistRepository.updateNotifier, the eventBus tracklist notifier, dataStore.updateNotifier and trackContentManager.tracklistNotifier. It unsubscribes from the same four in a matching block. The dataStore subscription exists to catch artist changes. Artist update and artist page notifications are moving to appServices.artistManager. Other places move with them: DownloadController2 now invokes artistManager.updateNotifier for artist and my-artist tracklists. If this holder stays on dataStore, it probably stops hearing about artist updates, and the bar shows stale download state.

I swap dataStore for artistManager in both the subscribe block and the unsubscribe block. The pairing has to stay exact. If only one side moved, the holder would never be removed from artistManager, or would try to remove itself from the wrong notifier. I am not keeping a subscription on dataStore as well. Every artist producer in the other files now invokes artistManager, so a dataStore subscription would probably just be dead, though I still need to check that nothing else fires it for artists. A test should invoke artistManager.updateNotifier with an ArtistId while the bar is bound and check that it refreshes. It should then confirm no callback arrives after unbinding.